After sign-in the app shows only an empty screen. The navigation host that should take over at that point, with the room list, conversations, new conversation, settings and diagnostics, does not compile against the screens and helpers it calls, so the activity still holds a blank placeholder. Once signed in, users should reach the room list and every screen beyond it, and tapping a push notification should open its room. The host has to build cleanly against the current screen signatures and shared types, and then be wired in for signed-in users.

The navigation host still declares its own private HydrateResult sealed class, with Found, NotFound, Failed and Expired. An internal HydrateResult with the same four outcomes now lives in the ui package, and its doc carries the same explanation of when each one applies. Keeping a private copy here would shadow the shared one. hydrateRoom's results would then be a different type from what the other code expects, or the two declarations would clash. So I'll delete the local class and its comment and let the code use the shared type. The HYDRATE_ATTEMPTS constant and its comment stay as they are.

The screen calls use parameter names that the screens probably don't declare any more. DiagnosticsScreen is called with xmppStatus, xmppConnectedAt, xmppError, deviceRegisterStatus, pushEnableStatus and xmppClient. I'll switch these to connectionState, lastXmppConnectedAt, lastXmppError, deviceRegisterState, pushEnableState and presenceClient. The values passed in don't change, because these are named arguments and only the labels move. SettingsScreen gets displayName and secondaryLine for the profile name and email, and onOpenDiagnostics for the diagnostics toggle. The new conversation screen's callback becomes onRoomReady. RoomListScreen takes openingRoom, onNewConversation and onOpenRoom. I'm matching the call sites to the screens and leaving the screens alone, because those screens are probably used elsewhere and already settled. Each lambda body stays as it is, including clearing the pending room once it is consumed, so notification taps behave the same.

Two compile errors come from how the XMPP status is typed. In awaitXmppAuthenticated, the wait inside withTimeoutOrNull reads it.event on each emission from xmppClient.status. The flow probably holds a nullable value before the first status arrives, so I'll use a safe call, it?.event. A null emission then simply fails to match XMPP_AUTHENTICATED and the wait continues. In updateConnectionState, isError is probably a property on the status type rather than a function, so I'll drop the parentheses. Its meaning stays the same: the last error is recorded and never cleared there. The backoff still doubles up to XMPP_RETRY_MAX_BACKOFF_MS, and that part needs no changes.

Once the host compiles, MainActivity can drop its empty Box placeholder and the Box, fillMaxSize and Modifier imports. In their place it calls ChatNavHost with the store, the pending room and the pending event id. On consume it clears both pending values. On logout it marks the user signed out. On session expiry it clears the session, sets the session-expired login error and signs the user out. Separately, the new conversation screen gains a title, and a FOREGROUND_RESUME connection reason appears in the telemetry enum. That reason is probably there so the host or its lifecycle handling can report reconnects after the app comes back to the foreground. I still need to check whether this file has to start using it.

A test should follow the app the way a user does. Sign in through MainActivity, wait until the room list shows the expected rooms, then open settings, diagnostics, the new conversation screen and a conversation, using back navigation between them. Each screen's content should appear. It should also deliver a push for a direct room and check that tapping it opens that room and clears the pending room. The null-status case matters too: authentication must still be detected when the flow starts out empty.